The test for saving the popularize card to the gallery captures the saved image by pre-registering an output stream on the shadow content resolver. This probably no longer reliably receives what the activity writes, so the size check on the saved card is fragile. The test should read the image back through the content resolver, the way a real app would, and still confirm that the saved picture has the same width and height as the on-screen card.

Right now the test grants the storage and media permissions, then registers a ByteArrayOutputStream with the ShadowContentResolver for the EXTERNAL_CONTENT_URI with "1" appended. It clicks rlSaveCode and decodes whatever bytes landed in that buffer. That ties the test to a shadow hook that is deprecated, or at least a detail of how the shadow routes openOutputStream. If the activity's write goes anywhere else, the buffer stays empty, decoding yields null, and the dimension asserts blow up with an unhelpful failure. A sturdier check is to leave the write path alone and, after the click, open an input stream on the same URI through activity.getContentResolver(). Then I decode it with BitmapFactory.decodeStream. This checks what was actually stored rather than what a side channel happened to catch. I keep the assumption that the first insert yields id "1".

I wrap the stream in try-with-resources so it gets closed. I swap the ByteArrayOutputStream import for InputStream. The rest of the test stays as it is: the "保存成功" toast, exactly one insert into EXTERNAL_CONTENT_URI, the DISPLAY_NAME matching my_image_ followed by digits and .jpg, and width and height equal to binding.rlCard. If nothing was written, decodeStream probably returns null and the test still fails, which is the behaviour I want.